The shared wallpaper grid adapter is named `HomeAdapter2`, and its helpers carry names like `WallpaperClickListener2` and `BannerAdListener2`. These read as leftovers from a second home screen, yet the same adapter backs search results, the downloads list and the listing fragment. Rename them to say what they are so readers stop hunting for a "first" version.

`HomeAdapter2` is used well beyond the home screen. `SearchActivity` builds one over its `wallpaperList` with a three-column grid, `WallpaperListActivity` builds one for downloads with the "download" type, and `WallpaperListFragment` holds one that the AdMob and Ad Manager loaded-listeners feed a `nativeAd` into. The "2" suffix and the "second home adapter" doc comments suggest a sibling that has to be kept in sync, which is misleading. I'm renaming it to `WallpaperListAdapter`, since every caller uses it as the generic wallpaper list. The same goes for its satellites: `TitledWallpaperClickListener`, `ListBannerAdListener` and `ListBannerViewHolder`. I prefer a straight rename to merging it with any other adapter, because behaviour must not change.

In this file that means updating the import, the `adapter` field type and the constructor call. The arguments (`wallpaperList, this, false, "", 99`) stay exactly as they are. Every other reference has to move too: the download-options, click, native-ad, removal and banner listeners, the two loaded-listeners, and the activity. I'll drop leftover locals named `homeAdapter2` and fix any comments that mention the old name. Nothing should behave differently, so a clean build with no remaining references to the old names is the real check.